In PDBHelper's account-saving loop, the boolean that decides whether a user is new or already stored is called `FLAG`, which says nothing about its meaning. Give it a descriptive name so the insert-versus-update branch is readable, with behaviour left exactly the same.

For each `UserEntity` in the list, the method sets `FLAG` to true and looks up an existing row by `uid`. If a row is found, it sets `FLAG` to false and copies the account, istemp and sessionid values onto the stored entity. Later, when `FLAG` is still true, it stamps `lastLoginTime` with the current time and calls `db.saveBindingId(user)`. So the flag only means "this uid is not stored yet", and the name `FLAG` hides that. It also reads like a constant because of its all-caps style.

I'll rename it to `isNewUser` in its declaration, its per-iteration reset to true, the false assignment on a match, and the condition. I'm keeping the variable rather than testing `userEntity == null` directly, because that keeps the change a pure rename. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming it compiles. Existing tests of new versus existing accounts, if there are any, should still pass.